The app keeps the hashed database password in AppState under a field and accessors called "title". Code that encrypts, decrypts, logs in and syncs reads it, and the name hides what it holds. Rename it for what it actually stores, without changing behaviour.

Right now `DatabaseEncryptor` hashes the user's password and stores it with `AppState.setTitle`. On the decrypt path, `getTitle` supplies the key the file is currently using. The same value is also the server login secret in `SyncManager`, the "database_password" extra in `SaveDiaryTask` and `MainActivity`, and the value `LoginTask` compares new attempts against. Calling it a title is simply misleading. Someone could easily take it for UI text and overwrite it. I'm renaming the field and both accessors to `databasePassword`. I could keep `getTitle` as a deprecated alias or just add comments, but that leaves two names for one secret. A clean rename lets the compiler catch every caller.

Every call site has to move together. That means `DatabaseService`'s change-password flow, including its comment about reading the old hash before it is overwritten, plus `LoginActivity.completeLogin`, `LoginTask` (its local `savedTitleEquals` should follow), and the tests `SyncTest` and `SyncRun`. Behaviour should not change: the same values are set and read in the same order. I should probably still check that nothing looks the field up by name through reflection or persistence. The existing `SyncTest` assertion that the stored key equals the server's password does not pin this down.